When one of the nested layout tags (tabs, data scope, row layout, cell format, stack layout) skips its body, its end-tag handling never runs. The page then leaves layouts unclosed and can render broken markup. Each tag should always be ended, whether or not its body was evaluated.

Each tag here is wrapped in a block that is entered only when its body is processed. Right now the call to doEndTag for stackLayoutTag, cellFormatTag_2, rowLayoutTag, dataScopeTag_3 and tabsTag sits inside that block, just before the closing brace. So when doStartTag declines the body, the tag's end handling is skipped entirely. Any closing output or state cleanup the tag does in doEndTag is lost, and the outer layout is left unbalanced. The comment about the stack layout ending "in both cases, with or without the tab bar" states the intent the code does not meet.

The fix is to close each body block first and then call doEndTag, keeping the existing SKIP_PAGE early return. The static writes (jspText[53] through [57]) stay where they are relative to their enclosing tags. Only the end-tag calls move out one level. I would not add extra flags to track whether a body ran, because the tag contract already expects doEndTag after doStartTag regardless of the result. A test should force a body-skipping case and check that the end output for each enclosing tag still appears, correctly nested.